The example runner is cluttered. It has a header comment, an explicit typed loop, and an import used only to print the pending damage entries. It should read more simply and print exactly the same output. The onDamage documentation should also be reworded more conservatively.

Today the example's main method feeds each damage-type and amount pair from args into DamageInfo.onDamage. It then walks DamageInfoCapabilityRegister.get(clientLevel).getPendingEntries() with an enhanced for loop typed as DamageInfoData.PendingEntry and prints each entry. That loop is the only reason the DamageInfoData import exists. I want to replace it with forEach(System.out::println), which lets the import go. This keeps printing each entry's toString, one per line, in iteration order. The one thing I have to confirm is that getPendingEntries returns an Iterable such as a List and not an array. The enhanced for accepts both, but forEach only works on the former. I'm also dropping the file's opening comment, since the class and its loop already say what it does.

Alongside this, the onDamage Javadoc in DamageInfo gets shorter wording. It drops the mention of potions and the "just before health drops" timing, and keeps that armour and absorption have already been applied, so the handler sees the final amount. Other files change as well, and I still need to check that nothing else relied on the removed import or on the old wording. A test should run the example with a few damage pairs and assert that the printed lines match the pending entries exactly, in the same order.